In UpdateConfigInfo, the card-list success handlers for pay cards and charge cards store the decoded cards in a local variable named `acardschema`. The name is unclear and makes the handlers harder to read and review. I want the variable given a plain, descriptive name in both handlers. Behaviour must stay exactly the same: which CardCache slot gets filled, the null check, and when the callback fires.

Both success paths decode the JSON with CardListRsp.decodeJson and call getCards. The result goes into a local array called `acardschema`. If that array is non-null, the code picks a CardCache setter based on PayKeyUtils.isPrimaryCardKey(schema.Key) and then calls callback.onSuccess. The pay-card path uses setCards or setCardsSecond. The charge-card path uses setCardsThird or setCardsFourth. The only problem is the name, which reads like an auto-generated placeholder, so I'll call it `cards`, matching the getter it comes from.

I'll rename the variable everywhere it is used: the declaration, the null check and the two setter calls in each handler. I won't merge the two handlers into a shared helper, even though they look alike. They write to different cache slots, and their logging differs: one uses Logger.debugDetail inside the null check, the other uses Logger.debug before it. Merging them would change behaviour, which a rename should not do. The new name only needs to be unique within each method body, which I should confirm. Nothing outside these methods refers to a local, so no other file needs to change. A test should decode a sample card list for a primary key and a non-primary key in each handler, check that the right CardCache slot is filled and onSuccess is called, and check that a null card array still takes the else branch.